The quiz result screen in French mode has local variable names that are misspelled or misleading. The variable holding today's formatted date has a typo. The parsed stored usage date carries a name that suggests "now". Today's date string used in the replay logic is garbled. A throwaway temporary also clutters the perfect-score bonus. These names make the date comparisons in the replay button hard to read and easy to get wrong. I want readable, accurate French names and no needless temporaries. The screen must behave exactly as before, and the stored preference keys must not change.

The result activity reads the score and updates a best score in the default shared preferences. A perfect score of 20 adds 5 to "talmih2", whose default is 10. The best-score date goes under "date_mcore". The replay button reads "ddutili" and "nbre_essai" from a second preferences object. It parses the stored date and compares it with the current time. Then it compares today's formatted string against the stored string to decide between using up a try and resetting. None of that logic is wrong. The problem is that the names hide what each value is.

Three names carry the confusion. `dateMainatnat` is meant to be "date maintenant", today's formatted date, but it is misspelled. `dateimainat` sounds like another "now" date, yet it holds the parsed value of `datutilisemax`, which is the stored usage day. That is exactly the value a reader must not mix up with today when reading the `System.currentTimeMillis() >` check. `actaullediate` is today's formatted string again, used in both the same-day and the new-day branches. I will rename these to `dateMaintenant`, `dateUtilisee` and `dateActuelle`, and update every use in the best-score default, the `putString` calls and both equality checks. In the bonus block, `x` exists only to hold `points + 5`, so I will pass that expression straight to `putInt`.

I am keeping the scope to local identifiers on purpose. The preference keys look just as odd ("mcsore", "talmih2", "date_mcore", "ddutili"), but they are persisted on devices. Renaming them would quietly drop users' saved best scores and counters, and other screens probably read the same keys, which would need a check. `datutilisemax`, `nbrEssai` and `meilleurscore` are also left alone, and so is the transliterated inline comment. They are understandable enough, and touching them widens the change without helping the date logic. The `SimpleDateFormat("dd/MM/yyyy")` calls and the repeated `editor.commit()` behaviour stay as they are. This is a pure rename, not a behavioural cleanup.

The main risk in a rename like this is a missed use or a name collision. `dateMaintenant` and `dateActuelle` both end up as the same formatted date string in different scopes. They live in separate blocks, the first in the activity setup and the second inside the click handler, so they should not shadow each other. Still, I must make sure each equality check compares `dateActuelle` with `datutilisemax`, not with the parsed `dateUtilisee`. Comparing a `Date` with a `String` under `==` would not compile in Kotlin.

There is no behaviour to add a test for. What a check should confirm is that outcomes are unchanged. A perfect score should still raise "talmih2" by 5 from its default of 10. A new best score should still store today's date under "date_mcore". Replaying on the stamped day should still take the same-day branch, and a new day should still take the reset branch. A build and a quick manual run through both replay paths should be enough to confirm it.